The `scanImage` method in the Android React Native module takes parameters named `str`, `callback` and `callback1`. Anyone reading or calling it from JavaScript cannot tell which callback gets the error and which gets the decoded QR content. Give them names that make their roles clear, with no change in behavior.

Right now `scanImage` strips the first seven characters from `str`, probably a `file://` prefix, and passes the rest to `scanningImage`. If the result is null, or an `IllegalViewOperationException` is caught, it invokes `callback` with the "识别二维码失败" message. Otherwise it invokes `callback1` with the decoded string. The comment already says only one of the two callbacks fires per call. The names hide the order, though: the first callback is the error path and the second is the success path, the reverse of what many people assume.

I'm renaming the parameters to `imagePath`, `errorCallback` and `successCallback` inside the method only. The parameter order, the substring offset, the logging and the messages stay exactly as they are. That means the JavaScript callers still need no changes. A test should confirm that a null scan result invokes only the error callback and that a decoded result reaches only the success callback.